The asset-track check of the track-info dialog sits in TrackInfoTest and loops over six playlist screens by building its own ScreenUser for each. ScreenTest already drives every screen through the track-info context menu, with the progress dialog and the host run, but only asserts that the dialog appears, not what it says. The asset case should be checked there instead, so that an asset's artist, album and year are verified along the real menu path and each screen's coverage lives in one place.

Today assetTrackShowsArtistAlbumAndYear in TrackInfoTest loops over SCREENS. Once before the loop it maps each descriptor to an "asset@" plus start-offset source through DataSource.setFileDescriptorTransform, and for each screen it opens the track's AssetFileDescriptor and feeds tags for that source. It then opens the dialog with user.trackInfo(0) and reads the artist, album and year lines. Meanwhile ScreenTest is parameterized per screen, and its trackInfoFromTheContextMenu goes through onContextItemSelected, the ProgressDialog and host.run(), yet it only calls assertTrackInfoShown. That gives two overlapping routes, and the one that follows the real menu flow checks the least.

I am moving the asset case into trackInfoFromTheContextMenu. Before the menu item fires, I set the same transform, open the asset at screen + "/playlist_472152_503402_" + the screen suffix + the first item's URI, and close the descriptor after taking its start offset. Then I register artist, album and year through ShadowMediaMetadataRetriever.addMetadata. After assertTrackInfoShown, I assert the three lines. The parameterization replaces the loop, so the album no longer needs the per-screen suffix. I change the trackInfo helper to return null for a line that is not VISIBLE, so a hidden field cannot pass just because it holds stale text.

In TrackInfoTest, the asset test goes away along with its AssetFileDescriptor import. The class comment now covers only the remote file and the cancel case, and it points to ScreenTest for the asset case. The remaining tests still use the tags helper and SCREENS, so both stay.